The "middle" digging-card style (style 2) lays out with zero height, so the card is invisible even though it spans the full width and is centred. It should get a real, visible height that scales with the screen, like the "top" style does.

In the layout switch, case 2 computes its height as scresHeight times 0.0f. That always yields 0, whatever the screen size. The width is scressWidth and the gravity is Gravity.CENTER, so the card is a full-width strip with no height at all. Case 3 already takes its height from scresHeight * 0.3f, and on 1080x1920 that gives 576. The natural fix is to give case 2 the same 0.3f factor, so the centred card is 1080 by 576 on that screen. I could pick a fixed pixel value or copy the width-based sizing used by styles 1, 4 and 5. But a share of the screen height keeps the strip in proportion on tall devices and matches the style it sits next to.

The comment on case 3 says it is the only style sized from screen height. That will no longer be true, so I'll change it to say it is like style 2. In the adapter test, the expected row for style 2 goes from 1080, 0 to 1080, 576 with CENTER gravity, and the other rows stay the same. That pins the non-zero height down.